The layout manager base class offers diagram-specific managers a confusing set of accessors. Per-provider layout data is read with `getLayoutData4` in some subclasses and `getLayoutData` in others, and written with `setLayoutData2` or `setLayoutData`. A typed object's spacing, insets and corner size come from something called a "figure style", even though it describes the figure.

I want one consistent, readable naming for reading and writing a provider's layout data and for reaching a typed object's figure description, used the same way in every manager, including the package diagram one. Laid-out rectangles must stay exactly as they are.

In `layoutChildConstraint`, the package diagram manager computes `border` from the container's spacing. It computes `innerWidth` as the container width minus the insets width plus two borders. For a `DiagramCompartmentNode` child, it reads the rectangle of the package's first contained element, assumed to be the already laid-out name compartment, through `getLayoutData4`. It then stores the child's rectangle with `setLayoutData2`.

The numeric suffixes say nothing. Other managers reach the same data under different names: the state machine manager uses `getLayoutData` and `setLayoutData`, while the activity and component managers use the suffixed ones. The base class is also gaining a nested abstract `TypedObject` whose figure accessor is `getFigureDescriptor`, returning an `IFigureDescriptor`. Callers of `getFigureStyle` have to follow it.

I'm settling on `getLayoutDataFor` and `setLayoutDataFor` as the single pair, because the "For" reads naturally with a provider argument. I'm not keeping the old methods as deprecated aliases next to the new ones. That would leave two names for one thing, which is the confusion I'm removing, so every subclass moves in the same step. This includes the activity, component and state machine managers, and probably others that still need a look. The component manager's `layoutChildren` also loses its `@Override`, which suggests the base no longer declares that method; I still need to confirm that.

In this file the change is purely a rename. The width arithmetic, the `3*border` gap under the name, and the reliance on `getContained().get(0)` being laid out first all stay as they are. A test should lay out a package containing a name compartment and a content compartment. It should check that the compartment starts directly below the name rectangle, or `3*border` below it in the second branch, and that its width equals `innerWidth`. It should also check that the stored layout data read back through the new getter matches what was set.